The activities currently build their action-bar menus with raw numeric item ids, and the same numbers are repeated in the matching switch statements. Delete is 70 and OK is 80 in the filter editor. Comments such as "change both together" are all that keeps the two places in sync. Request codes like 50 are also bare numbers. The same meaning is scattered as literals across several screens. I want each menu action and request code to have one shared, named definition, so ids stay consistent and readable and cannot drift apart.

In the filter edit screen, onCreateOptionsMenu adds a Delete item with group and id 70, a disabled separator with id 0, and an OK item with group and id 80. onOptionsItemSelected then switches on the same literals: 80 calls saveForm and 70 opens the delete confirmation dialog. The link between the two methods is only a comment. Other screens repeat the pattern. The author editor uses Menu.NONE + 80 for save. The book view uses 70 for delete and 60 for edit. The filter list uses a local GROUP of 120 for add. The book view also launches the editor with request code 50.

I'll refer to shared named constants in a Navigation class under zaltario.common.constant for every menu id and for that request code. Save, delete, edit and add each get one name. I'll use these names in both menu.add and the switch cases. A per-class constant would still let screens disagree about what "delete" means. A shared one keeps the meaning uniform. The constants must be compile-time int constants, because Java switch case labels require them. I need to check how Navigation declares them. The separator keeps id 0 and stays disabled, so it must not collide with any of the new values. The comments that only explained the magic numbers become unnecessary. I'll trim them and keep only the note about the separator.

Behaviour should not change. Each action should still reach the same handler, and android.R.id.home should still finish the activity. A test should open each screen's menu and select delete, save, edit or add. It should confirm that the dialog, saveForm, the edit launch, or launchEditFilter is triggered exactly as before. The test should also confirm that the separator cannot be selected.